The main screen's WebView loads every link itself, whatever site it points to, so pages from other sites open inside the app with the jscaige bridge available to them. Links that leave the app's own site should open outside the app, and only pages from that site should stay in the WebView. Separately, pressing back on the first page does nothing, so back cannot leave the screen.

Right now both `shouldOverrideUrlLoading` overloads in the WebView client defer to super, so the WebView loads every navigation and any page it reaches gets the jscaige bridge. The fix is an origin check: parse `baseUrl` and keep the navigation only if the URL starts with its scheme, "://", its authority and a slash. Otherwise I fire an ACTION_VIEW intent for the URL and return true. I could put the check in both overloads, but having the `WebResourceRequest` overload pass `request.getUrl().toString()` to the string overload keeps a single rule for both. A prefix test on a full origin plus slash avoids matching a host that only shares a prefix. It does mean a bare origin with no trailing slash counts as foreign, which is probably acceptable.

For back, `onKeyDown` consumes the key only when `webView.canGoBack()`. In every other case it returns false without calling super, so the activity's own back handling probably never runs on the first page. Returning `super.onKeyDown` there lets back finish the screen and lets other keys reach the default handling. The tests should check that a URL on the base origin is not overridden, that a foreign URL is overridden and starts an activity whose data is that URL, and that a back down/up pair on the first page leaves the activity finishing.